The lucky draw screen's entry to the buy screen and its other navigation callbacks do not follow the navigation path the rest of the lucky draw flow now uses. Opening "buy entries" should go through the same pop-options navigation so that the back stack behaves consistently.

Today the buy callback casts its receiver to LuckyDrawViewModel and calls appNavigator.navigate. The target is Screen.LuckyDrawBuy, keyed to ConfluenceScreenKeys.ModalLuckyDrawBuy and using ScreenAnim.UP, and the second argument is null. Elsewhere the rewards content now opens a lucky draw win with navigateWithPopOptions(Screen.LuckyDraw(it), null). Leaving the buy path on plain navigate would give one leg of the flow different back-stack handling. So I am switching the call to navigateWithPopOptions and keeping the same route, analytics key, animation and null second argument. The existing doc comment still describes it correctly.

The callback's declared function type changes from () -> Unit to () -> Any?. The sibling references also move to this type: navigate-to-rewards, navigate-back and set-loading-buy. The point is to keep them uniform. invoke still returns Unit. A test should check that tapping buy calls navigateWithPopOptions with that exact Screen.LuckyDrawBuy and a null second argument. It should also check that navigate is not called.